The field that holds the selected contact's list index is misleadingly named: `contactType` in `Bluetooth` and `sourceMode` in `BluetoothEclair`. The value is really a row position used to index the lists and the settings file. Readers misread it, so both activities should use one clear, consistent name.

`setContactInfo` stores its last argument, a list position, in a field named `contactType` in `Bluetooth`. `BluetoothEclair` stores the same value in a field called `sourceMode`. In this listener, that field indexes `items`, `devices` and `selectedItems`. It is also the starting point of the renumbering loop that rewrites each later entry's leading index, and it is what gets passed to `fileSettings.removeEntry`. Nothing about it is a type or a mode, so the names hide the fact that it must match the row in every list and in the file. I am renaming the field to a position name, `contactPosition`, in both activities, and the `setContactInfo` parameter in `Bluetooth` to `position`. The behaviour stays the same.

Every reader has to move with the field: this listener, `RemoveDeviceDialogListener`, `ListOptionClickListener` and `ComposeHolder`. Because Java is compile-checked, any reference I miss fails the build instead of misbehaving at runtime. While I'm in `ListOptionClickListener`, I'm also dropping the `(PersonItem)` and `(String)` casts. They are probably redundant because the lists look typed, but I still need to check the declarations. The tests to keep are that removing an item deletes the same index everywhere and that later entries are renumbered.